The customer groups screen works, but its code is hard to read because several names say the wrong thing. The static field that holds the one group being inserted is named as if it were a list. The list adapter is named after notes, and the dialog's window variable has a name that has nothing to do with groups. Calls that build the add-group dialog and its toasts also cast the context to Activity for no clear reason. I want the names to match what they hold and the needless casts gone. Behaviour must not change, including the edit flow in the group list adapter.

Right now `CustomersGroups` keeps a static field `customergroupList` of type `CustomerGroup`. The add-group click handler assigns a fresh `CustomerGroup` to it each time. It then fills in the group id, the name and the formatted creation date, and passes it to `DaoService` with "insert". The list version lives in a separate local, `customergroupLists`, inside the list loader. So one identifier describes a single entity and a nearly identical one describes a list. Anyone reading the insert code would expect a collection and be confused.

In the loader, the adapter built from `customergroupLists` is called `mynoteadapter`, a name about notes on a customer group screen. In the dialog code, the window from `viewDialog.getWindow()` is called `send_in_dialog`, which says nothing about what it is. The `Dialog` constructor and both `Toast.makeText` calls take `groups` cast to `Activity`. Both of those APIs take a Context, and `groups` is probably already an Activity or Context, so the cast adds noise and nothing else. I'll check its declared type before dropping the cast, so the code still compiles.

The fix is purely renaming and cast removal. I'll change the field to `customerGroup`, the adapter local to `adaptergrp`, and the window local to `dialogWindow`, and remove the three casts. I considered a bigger cleanup. The static field could become a local inside each click handler, since the code builds a new instance on every click anyway and the comment says so. But the group list adapter assigns `CustomersGroups.customergroupList` directly from its own edit handler. Changing the field's scope would spread the change across both classes and might alter behaviour. Keeping the field static and only renaming it keeps the change mechanical and easy to review.

The adapter is the main other place that must change. Its onClick handler assigns a new `CustomerGroup` to the static field, and that reference has to follow the rename or the build breaks. I'll also search the project for other uses of `customergroupList`. I need to take care not to confuse it with the local `customergroupLists`, which keeps its name, because it really is a list.

For edge cases, nothing in the logic moves. The check that only requires a non-empty group name stays exactly as it is, so a group with an empty id is still saved. The date is still stored as the formatted string. The dialog is still dismissed before `loadlistcustgrp(lvcustgrp)` reloads the list, and the success and failure toast texts do not change. The only risk is a missed reference, and the compiler will catch that.

A test should pin down that behaviour is unchanged. Adding a group with a name and an empty id should insert a record and show "Group successfully added.". The list should refresh with the new entry. An empty name should dismiss the dialog, insert nothing and show the "Group not saved" message. The adapter's edit path should still build and assign a fresh `CustomerGroup` through the renamed field. A clean build of both classes is the main check, since the rename does not affect anything at runtime.